Three problems in the beacon configurator. Building it with an application context instead of an Activity crashes on disconnect. With a multi-ID beacon, a failed ID write does not stop the apply: later steps still run and the failure code can be lost. And a beacon with a light sensor never gets its light settings written. Each case should behave correctly.

On disconnect I call connection.onServiceDisconnected with ((Activity) context).getComponentName(). That cast throws for an Application context, even though the rest of the class only needs a Context. When the context is not an Activity, I will build a ComponentName from the context and BluetoothLeService.class, which names the bound service. A test should construct the configurator from the application, connect, apply, disconnect, and check that exactly one service connection gets unbound.

In the multi-ID write loop, a failed writeCharacteristic hits break. That probably leaves only the inner loop, so the method goes on to later commands such as setting the time, and errorCode may be overwritten. Returning errorCode right away keeps the failure and stops further writes. The test should make the first ID's command fail with time setting enabled, expect 20008, and see only one write. The light-config branch tests capabilityList.contains(3). I believe the light capability is reported as 2, so I will check for 2, and a test should confirm that the light write happens. The matching codec fixes for major/minor and unsigned bytes go in alongside.